The video player screen, like the topic, ZWH detail and other activities, reports its page timing and "Forward" share events through the PageStatistics wrapper instead of the Umeng analytics SDK that the app already uses for sharing. Page visits and forward counts should go straight to Umeng. The page names and the events recorded must stay exactly as they are, so existing dashboards keep working.

Today VideoPlayerActivity imports analytics.page.stats.PageStatistics. It calls onPageStart("videoActivity") and onResume(this) in its resume path, and onPageEnd("videoActivity") and onPause(this) in its pause path. In the share listener it fires onEvent(this, "Forward") from both onResult and onError. MobclickAgent exposes the same static methods with the same signatures, so the swap is a one-for-one call replacement plus the import change. I'd rather do that than keep the wrapper and reroute it internally, because the stated goal is to call Umeng directly. A straight replacement also keeps the call order unchanged: page start before resume, page end before pause, and the player pause and JZVideoPlayer.releaseAllVideos() where they are.

The page name must stay "videoActivity" in both places so start and end still pair up. It is the same name VideoMDPlayerActivity uses, so the two screens keep reporting under one page. The cancel branch of the share listener records nothing, and that stays true. The other activities (ZhuanTiActivity, ZWHDetailActivity, the TYCoordinLayout variants) get the same treatment with their "zwhDetail" name. Once no references remain, the PageStatistics dependency can probably go, but that still needs a look across the project. A check should confirm that the exact page names and the "Forward" event id reach MobclickAgent.